The profile tab's option list offers no way to change the account password, so users who want a new one have nowhere to go from their profile. A "Change password" entry should appear after the optional KYC and leaderboard rows, with logout and delete account still last. Separately, the bonus balance and total winnings show raw, unformatted numbers whenever the user actually has a value. Only the zero fallback is formatted. Both amounts should be formatted like the deposit and winning balances beside them.

The lazy profileOptionList builds its labels in order. KYC and leaderboard rows appear only when BuildConfig.HAS_FEATURE_KYC or BuildConfig.HAS_FEATURE_LEADERSHIPBOARD is set, and logout and delete account follow. handleOptionClick matches rows by their displayed text. So the new change-password label has to be added to the list and has to equal a string that handleOptionClick checks. That handler probably needs a matching branch that opens the password screen, and the string resource must exist; both still need a look. I add the entry unconditionally, just before logout, so the documented rule that logout and delete account are the last two rows still holds. I also update the KDoc to say that change password follows the flagged rows.

The balance bug is operator precedence. In `userData.nCurrentBonus ?: "0".formatDecimal()`, the call binds to the literal, so formatDecimal runs only on the fallback and a real bonus goes into balance_text as-is. nTotalWinningAmount has the same shape. Wrapping the elvis expression in parentheses formats whichever value wins. The neighbouring deposit and winning lines call toString() before formatDecimal, but these two already take the elvis result as a string, so parentheses are the smallest correct fix. A null still falls back to "0", now formatted.

A test should open the profile tab and check that the change-password row sits after the flagged rows and directly before logout. Tapping it should open the intended screen. With a non-null bonus and total winnings, the test should assert that the displayed text matches balance_text with the formatted value, and that null still shows a formatted zero.